Logging in to a network through the PaPa device's login screen misbehaves in two ways. If one login needs more than one status check before the device reports "已连接" (for example it shows "获取IP中" first), a later login to the same network may not send the connect request to the device at all. If the device keeps listing the network as "已保存" and never connects, for instance after a wrong password, the attempt may never end and the user never sees "请重启PaPa手机投影或者重置". Every login should reach the device, and a login that fails should always end with that message.

The login screen sends a connect request to the device. It then probably reads the device's saved-networks page, looking for the row for the chosen SSID and the state beside it. From my reading, it keeps polling while the state is an in-between one and stops when it sees "已连接" or gives up. The two reported symptoms point at that polling. Some retry count or "already connecting" flag probably survives a login that needed a second check, so the next login thinks it has nothing to do. In the failure case, a row that stays "已保存" is probably treated as "keep waiting" and not as a failed attempt, so the failure path with its toast is never reached. I still need to confirm both points in the activity before changing it.

The existing fake device in the test base replies with fixed state, and I need two things it probably does not give me: a state that changes from one read to the next, and a count of connect requests. So in the login test I start a small com.sun.net.httpserver server on the loopback address with port 0. It handles /cgi-bin/connect.cgi by bumping a counter. It serves /saved.html as a one-row table with the SSID and the next scripted state. After the last state it keeps returning that one, which clamps the index to the end of the array. Every other path gets an empty 200 page. The server points papa.device.url at itself, the same way the base class redirects the app. Each test stops it in a finally block so the port does not leak into later tests, though the property stays set.

The first test scripts "获取IP中" and then "已连接". It logs in to HomeRouter and waits for the next screen to start. It records the connect count, then logs in again with the same details. It checks that the count rose. Comparing against the count taken after the first login avoids assuming how many requests the first attempt sends.

The second test scripts "已保存" forever, logs in with a wrong password, and waits for the latest toast to be "请重启PaPa手机投影或者重置". It uses waitFor rather than a fixed sleep, because the polling runs in the background.

On the app side, the fix has to reset the per-attempt state at the start of each login. It also has to count a row that stays saved toward the give-up limit instead of waiting on it without end. Other changes in the project move the stored per-device keys to SSID-prefixed names such as PaPa_5G1_data, so I should check that the login screen reads and writes the names that match.